The playback screen has several small faults. If the screen is torn down while a connection to the playback or cache service is still being set up, that pending connection is left dangling. Tapping the repeat indicator always behaves as if repeat were off, ignoring the user's saved choice. Opening track info can show the dialog scrolled to where the previous track's info was left. Requesting a track with no playlist loaded can crash. And the shuffle mode always reads as sequential, ignoring the playlist's setting. All of these should follow the real state.

In teardown, the activity unbinds `audioConnection` only when `serviceBound` is true, and `cacheConnection` only when `audioCacheBound` is true. Both blocks already reset the matching `serviceBinding` and `audioCacheBinding` flags. That suggests a bind can be outstanding before its connection callback fires. If the activity goes away in that window, nothing unbinds it. I'll make each unbind fire on either flag. Both flags are then reset, so unbinding again probably can't happen.

Most of the other faults are stale or hard-coded starting values. In the repeat-box click handler, `mode` starts as `RepeatMode.OFF`, so the switch that picks the next mode always starts from OFF. I'll read the current mode from the shared preferences named "com.talsaza.pirith.SoundBoardActivity" under "REPEAT_MODE", falling back to `RepeatMode.OFF.name()`. I still need to check that whatever writes the new mode uses that same file and key. `getShuffleMode` has the same shape: it sets `shuffleMode` to SEQUENTIAL and then tests it for null, so the playlist's mode is never consulted. Starting from null lets that fallback run. I should check what it returns when there is no playlist, since that path now matters. When opening track info I'll reset `trackInfoScrollY` to 0 beside `trackInfoItem`, so a new track opens at the top. In the request task, `playlist.getFolder()` is called with no null guard. I'll use a null folder when there is no playlist; the existing `dir != null` check then leaves the filename bare.

Tests should cover several cases:
- Finishing the activity mid-bind must unbind.
- Repeat should step from the stored mode.
- A playlist with shuffle on must report it.
- A request without a playlist must not throw.
- Track info should reopen scrolled to the top.